In search mode with showChildren on, updating the footer crashes when the org/persons response for a non-root department has no children list (it arrives null). A missing children list should be treated as a department with no sub-departments, so the footer shows instead of throwing.

Today updateBottomState hides the footer on a long guard: not in search mode, showChildren off, a null resp, a blank parent id, a non-empty resp.children, an empty resp.allPersons, or an empty allPersonDetails. The guard calls resp.children.isEmpty() directly, so a response where children is null throws a NullPointerException. The comment even says children must be non-null to get that far. A missing list means "no child departments", which is exactly the case where the footer should be allowed to show. So I'll make that one check skip a null: only a non-null, non-empty children list hides the footer.

I'm leaving resp.allPersons as it is. The comment still requires it to be non-null, and I'm not changing how it's handled here. The comment needs updating to say a null children list counts as none. A test should cover three cases for a non-root parentId in search mode with persons present. A null children list should reach the footer logic without throwing. An empty list should behave the same way. A non-empty list should still call updateFooter(false,false,"").